Several test helpers carry their own copy of the same "find the visible text view showing this exact text" walk. The meeting job tests reach into a meetings helper for it, and the queue test keeps a private copy. There should be one shared lookup that every job test uses, so the search behaves the same everywhere and is maintained in one place.

Today the meetings helper class has a public static find(View, String). It skips any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses through ViewGroup children. QueueDetailsJobTest has a private copy of the same walk that returns a plain View. ScheduleMeetingJobTest, MeetingInviteJobTest and MeetingParticipantsJobTest call Meetings.find on RecyclerViews and fragment roots. None of those targets has anything to do with meetings data, so they should not depend on the meetings helper.

I am moving the walk onto Phone as a static find(View, String) that returns a TextView and keeps the same visibility and exact-match rules. I am not merging everything into Meetings, because Phone is the general test harness that every job test already uses. Meetings.find(Phone, String) stays and delegates to it, so calls like Meetings.find(phone, "Design review") keep working. In this test, the three view-based lookups for "Bob Brown" switch to Phone.find. No test behaviour should change; the existing waits should still pass as they do now.